A hover slug that has an owner sometimes keeps heading to an old wander target instead of following its owner. Once it has an owner, it should always move toward that owner when it is more than the allowed distance away, whatever target it had earlier.

In m_8036_, when the mob has an owner (m_269323_ is not null), the goal starts whenever the plain distance to the owner is over 4. But m_8056_ looks at targetPos first and navigates there if it is set. It falls back to the owner only when targetPos is null. A targetPos left over from an earlier wander start is never cleared, so an owned slug can keep returning to a stale spot. The existing comment even says the old target takes precedence.

I'll clear targetPos in the owner branch of m_8036_, before the distance check. Then any later m_8056_ call reaches the owner branch. That seems better than reordering m_8056_, which would also change how m_8056_ treats targetPos in general. The comment in m_8056_ needs rewording to say the owner branch guarantees targetPos is null. It is still worth checking whether anything else reads targetPos between m_8036_ and m_8056_. A test should give an owned slug a leftover targetPos and confirm that starting the goal sends it toward the owner.